Links inside a story page don't respect the configured CyteZoURLPresentationBehaviour. Links to the story's own pages should stay in the web view. Links to other sites should open in the external browser or in the app, as configured. Links should not be followed while the story screen is in the background. The host should also learn when the story page has finished loading.

Today CytezoWebView has a typed setWebViewClient overload that accepts a webclient.LongClickListener and passes it to WebView's own setter. That client type does not cover link handling by host, the presentation setting, a background flag or a page-loaded callback. I am writing a new WebViewClient subclass in the callbacks package to hold all of that. I am retyping this overload to accept it, rather than having callers use the untyped base setter, so this overload can only be given the story client.

The new client records the story host from the first onPageStarted. Same-host requests return false so the web view loads them. Other hosts are blocked while the active flag is false. With IN_APP_BROWSER they return false. Otherwise they start an ACTION_VIEW intent, and an ActivityNotFoundException is logged, not thrown. onPageFinished calls the onPageLoaded callback. Callers that build the client still need updating and need to flip active with the screen lifecycle. Whether LongClickListener is still used elsewhere needs a look.

Tests should cover four link cases. A same-host link returns false. A foreign link while inactive returns true without starting an activity. A foreign link under IN_APP_BROWSER returns false. A foreign link otherwise launches the view intent. A further test should confirm that onPageFinished calls onPageLoaded.